This data-binding code still imports ClickHandler, FontTextView, TextLink and PluralIds from old packages that have since moved. The goal is for it to compile against their current homes, matching the rest of the generated bindings, so the module builds cleanly again.

This binding class is Kotlin. It pulls ClickHandler from a bare callback package and PluralIds from a bare resources package. It takes FontTextView and TextLink from the uiutilities textview package. Across the sibling bindings, these types are being consolidated. ClickHandler moves to app.callback. FontTextView moves to the velvatix vplegacy textview package. TextLink moves to genesis widget themelayouts. I repoint the imports here the same way. Other imports from uiutilities, such as MeasureUtil, stay where they are, because only the textview classes are moving.

PluralIds is the awkward one. One Java sibling imports app.resources.PluralIds directly, while the Kotlin siblings alias app.resources.StringResourceIds as PluralIds. I follow the Kotlin pattern, so the PluralIds references in the body stay untouched. I still need to confirm that StringResourceIds exposes every plural ID this class uses. The real check is that the module compiles and the binding still inflates and wires click handlers correctly.